Market status listeners only see updates when a ready-built MarketTime object is pushed. The main socket actually hands on market time pushes as JSON, so real status changes should reach QuoteDataCenter's MarketTime handling and its listeners too.

QuoteDataCenter registers `marketTimePush` as the method reference `this::onMarketTime`. When WSApi gets a JsonElement, it asks `JsonUtils.typeArgument(callBack, IWSCallBack.class)` for the target type, reading it from the callback's class. A lambda's synthetic class probably doesn't keep the `IWSCallBack<MarketTime>` type argument, so JSON pushes can't be turned into a MarketTime. The old test avoided this by pushing a built proto.

WSApi is getting a protobuf path that fills the builder from the JSON's proto field names. That path still needs a real class to resolve. So here I make the callback an anonymous `IWSCallBack<MarketTime>`, whose generic interface records MarketTime. I'd rather not change WSApi's registration to take an explicit type; that would ripple to every caller. I'll add a comment so nobody turns it back into a lambda.

When the conversion fails, WSApi's `message` returns null, so whether `onMarketTime` copes with null still needs a look. The test should push a JSON object with `market`, `trade_status` and `timestamp` through `WSApi.onReceived(WSApi.TOPIC_MARKET_TIME, ...)`. It should then check that the route-reached service reports that status and tells listeners.